SetItemFlagJob is tied to the old RecentAdapter and can only be started through its run() method. It needs to work with RecentAdapter3. It also has to be launchable wherever a suspend block taking a CoroutineScope is expected, which is how the other jobs and coroutines around it are now driven.

Right now SetItemFlagJob is a plain class holding a Note and a RecentAdapter, with one suspend run(). Per its own comment, run() issues exactly one statement, chosen by the item's current pinned value. The adapter it reports to is now RecentAdapter3, so the owner type has to follow. Callers that launch work as a suspend (CoroutineScope) -> Unit can't take this class as it is. ClearItemFlagJob gets the same treatment, so the two jobs should look alike.

I'll make the class implement that function type, with invoke simply delegating to run(). That keeps run() and its single-statement branch untouched. I'm not duplicating the logic or wrapping the job in a lambda at every call site.

The constructor also takes a nullable Continuation, to match how the neighbouring coroutine classes are built. It's unused, so it gets @Suppress("UNUSED_PARAMETER").

Every construction site probably needs updating for the new argument. A test should check that invoking the job runs exactly one statement, matching the pinned value.